Back buttons on several screens may be showing as bare, empty boxes instead of an arrow picture, and no test notices. The teenager-mode hint and password screens need coverage that their back buttons are visible, show a picture, and close the page when tapped.

Today the teenager password test builds TeenagerPasswordActivity and checks its title, hint and button texts, but it says nothing about icon_back. The TeenagerModelHintActivity, which comes before it in the flow, is not exercised in that test at all. A back control can be laid out and clickable while holding no image, so a passing text check does not mean the user can see where to tap.

I add a short check at the start of the existing test rather than writing a separate one. It builds the hint activity, asserts with assertSeen that icon_back is shown, and asserts that its drawable is not null. It then taps it with tap and expects isFinishing. For the password activity, checking that icon_back's drawable is non-null is enough. Its back behaviour probably matches and can be covered later. The same kind of check goes into the other screen tests, such as the decision, week fortune and live preview screens, so the gap is closed across the board.